The car brand picker returns every brand in its list when the user confirms, not just the ones they checked. The caller, such as the airport car list's filter, should get back only the checked brands, including any passed in as already picked.

Right now, kind 12 in PaymentMethodClickListener casts its owner to SelectCarBrandFragment and copies all of adapter.items into a new ArrayList. It puts that list under EXTRA_SELECTED_BRAND, calls setResult with RESULT_OK, then finishes the activity. The comment even says the whole list is the result, not only the checked items, so every filter confirm selects every brand. The fragment is also dropping its imports of ActionClickListener and PaymentMethodClickListener, and the adapter's row tap now sets its radio button directly. Keeping the result logic inside the payment listener would tie the picker to that module again.

So the fragment gets its own onConfirm, and kind 12 just calls it for anything that still uses that kind. onConfirm should build the result from the adapter's selectedBrands. It still has to call setResult before finish. I'll probably wire the confirm button straight to it. A test should start the picker with "b-toyota" pre-picked and tap Honda's row. After a confirm, it should expect RESULT_OK and exactly Toyota then Honda.